ProductListLambda, the re-call lambda for ProductList, refers to the composer type, the changed-flags helper and Unit.INSTANCE under names that the runtime the rest of the cart UI code uses does not provide. It should use that runtime's names, as its sibling lambdas must too, so the recomposition path builds and behaves as before.

Today invoke casts the first argument to Composer, unboxes the changed argument and ignores it, calls ProductListKt.ProductList with the captured products and RecomposeScopeImplKt.updateChangedFlags(73), then returns Unit.INSTANCE. The fixed 73 and the unused changed value are intended, and the comment in invoke says so. The only problem is that these three references do not match what the runtime exposes. There the composer type is u0.k_2, the flag helper is probably e2_2.a, and the Unit singleton is Unit.a. The names are unclear, but they are what the rest of the code links against.

I could add a thin adapter that keeps the androidx names. But every re-call lambda in this package (ComposeTextLambda, ComposeFormLambda, ComposeRowLambda and others) needs the same switch, so a plain rename in each is the more consistent fix. Behaviour must not change: products are still passed, the flag is still 73, and the return value is still the Unit singleton. A test should invoke the lambda with a composer and an Integer and check that ProductList receives the captured list and the flag value e2_2.a(73), whatever changed value is given.